Server-backed tests have to answer the ad SDK's location-permission screen themselves. Today each test calls the helper at the right moment, and the helper fails the test outright if the next started activity is anything other than that screen. Tests that forget the call, or whose app start never asks, break in confusing ways. Answering the permission should happen for every test automatically, and should quietly do nothing when no such screen was started.

At present answerAdSdkPermission takes the next started activity from the application shadow with getNextStartedActivity and asserts with assertEquals that its class is PermissionsHandler. That consumes the intent whatever it is, and it throws whenever the SDK did not start, for example when the process is not new. So every caller has to know exactly when the screen appears. FeedFragmentTest calls it in the middle of a test body, and NoticeTest does not call it at all before it waits for the notice. I want a @Before in ServerTest that always answers it. For that the helper must first peek, compare the component against a ComponentName built for PermissionsHandler, and return without consuming anything when it does not match or nothing was started. Only after that check does it take the intent. The handler itself may also start an activity of its own, so I drain that from the handler's shadow before reading the requested permissions and denying them. That denial ends the SDK's start.

The explicit call in FeedFragmentTest goes. NoticeTest calls the static helper before it waits for its notice, so the consent notice is what it opens. TapatalkAppTest probably needs newAdSdk in its setup so that the SDK starts fresh there too. Tests should pin down two cases: when no permission screen was started, the helper leaves the next activity in place, and after the @Before runs the ad SDK's start is over.